In the global chat screen there are three problems. A new batch of messages lands at the bottom in reverse order. An edited or confirmed message sent by the user does not refresh on screen. After the screen is recreated while the first page was still loading, that page never loads, so the chat stays empty. Messages should appear in order, update visibly, and load after recreation.

The listener query that feeds onNewCommentsReceived returns rows newest first, and I pass newList straight through. The bottom of the chat therefore gets the newest of the batch first, and the order comes out backwards. Reversing newList just before handing it on fixes the order without touching the query or onNewCommentsReceived, which probably expects oldest-first appends. Separately, when a manual comment already in chatList is matched by id, I replace it with chatList!!.set(counter, modelLocal) but never tell the adapter. The row keeps showing stale content until something else rebinds it, so it needs an adapter.notifyItemChanged(counter) at that spot.

On restore, only flags come back from savedInstanceState; the rows are not saved. If commentLoading was true, the earlier request died with the old instance and nothing re-issues it. onResume only restarts the listener when commentLoadedSuccess is true. So after restoring commentLoading I call loadLatestComments(messageId) again. I still need to check that loadLatestComments does not bail early because commentLoading is already set. MyTeamChatFragment has the same three problems and gets matching fixes. A test should pin down oldest-first order within a batch, the refresh of an in-place update, and a reload when recreated mid-load.